BackgroundTintHelper and several other UI classes track element sets with a project-local IndexSet. That duplicates what androidx.collection already provides. We want these sets, and the shared empty default, to use the library's mutable scatter set. The project should then stop maintaining its own hash set.

Right now the BackgroundTintHelper constructor allocates three fixed arrays of 32 entries. It reads the shared empty set from Defaults3, which is currently an IndexSet, and creates fresh IndexSet instances for backgroundTint and tintInfo. Defaults3 is moving to androidx.collection's MutableScatterSet, and so are PlacementQueue, NodeInvalidator, SaveableStateHolder and the other call sites. This class therefore has to switch too, or the local that holds Defaults3.empty stops type-checking.

I could write a small adapter around IndexSet, but the callers already read fields like elements, metadata, keys and controlBytes directly. That ties them to the backing layout, so a clean replacement of the type is simpler. Here I only need to import MutableScatterSet and change the local's type and the two allocations. I still need to check that the field declarations for backgroundTint and tintInfo, and their readers, accept MutableScatterSet. A test should confirm that both sets start empty and are distinct instances, not the shared empty one.